The feedback helper still logs through Logger2 and asks for camera and storage permission through PermissionHelper2. Several other screens are moving off those utilities onto the project's current logging and permission classes. The scan-code screen, the address picker and the video editor are among them. This helper should use the same utilities so the codebase stops depending on the old pair. Behaviour must not change. The same debug messages should go out under the same tag. The feedback page should still open only when permission is granted.

Today `getFeedbackUnreadNum` writes a debug line through Logger2 and returns early when the callback is null. It also logs the error code and message from the `onError` of its `IUnreadCountCallback`. `openFeedback` logs and returns when the context is null. It logs again on a `JSONException` while it builds the ext info. After that it calls `PermissionHelper2.requestCameraAndStorage` and subscribes an `Action1<Boolean>`, so the page opens only on true. The problem is not in what the helper does. It depends on utilities that other files are also moving off of, so it should follow them.

The move is a direct swap. Every `Logger2.logDebug` becomes `LogUtils.logDebug` with the same "TXPFeedbackUtil" tag and the same message text. `PermissionHelper2.requestCameraAndStorage` becomes `PermissionRequester.requestCameraAndStorage` with the same Android context argument. I'm not wrapping these calls or adding a local alias. The other screens call the new classes directly, so a thin wrapper here would be one more indirection with no benefit. I still need to confirm that `PermissionRequester` really has `requestCameraAndStorage`. It should also return something whose `subscribe` takes an `Action1<Boolean>`, since the existing subscriber depends on that. The imports at the top of this file must switch as well, otherwise it won't compile.

The null-callback and null-context early returns stay exactly as they are. That matters because the early return in `openFeedback` happens before the loading dialog is shown. The JSON fields, the default contact and the user nick are untouched. A test should check that a null callback or null context still produces the debug log and sends no request. It should also check that the feedback page opens only when the permission observable emits true.